Composable code across the app refers to the composer through the unclear type name t0.r_2. This appears in parameter types, local variables and casts inside lambdas. The name says nothing about what the type is and makes these screens hard to read and maintain. Every reference should use a descriptively named composer type instead, with no change in behavior.

Right now errorContent in ErrorScreen takes its composer as a t0.r_2. Inside the nested lambdas passed to RefreshLayouts.render and d2_2.node, it casts the untyped composer arguments c and c2 back to t0.r_2 before handing them to d2_2.node and n0.l3_2.b. The same pattern repeats in many places: RefreshLayouts.render, the LookupScreens pages, the subcompose layout h1_2.b, and the various Function2, Function3 and Function4 lambda classes that cast their Object composer argument. I'm moving all of these to runtime.Composer.

A type alias or a wrapper is not an option in Java, so the rename has to touch every signature and cast together. If one spot is missed, compilation or a runtime ClassCastException will catch it. The call sites keep passing the same objects. Methods like composer.K() and composer.N(...) are probably still available under the new type, but that needs checking against the class itself.

Other files change too, so I'll search the whole project for any remaining t0.r_2. A test should render the error list and the refresh layout and confirm that titles still appear. Each entry should fall back to its first value when the second is null.